On the gossip detail screen, a comment appears in the list and the comment count goes up as soon as it is posted. If the server rejects the comment or the request fails, the comment and the inflated count stay visible. A failed comment should disappear, and the count and the empty-state view should match what the server actually holds.

The task callback in BaguaDetailActivity handles errors in errorFinally, which today only shows a "system error, retry" tip. The success path branches on the returned code and does nothing when the code is not one it recognises. So when posting a comment fails, whether by an exception or by the server refusing it, the comment that was probably added to the adapter before the request stays in the list, and the count label keeps the raised value. I'm keeping the rollback in one place, errorFinally, and guarding it with action == ADD_COMMENT so that other actions only get the tip as before. The rollback removes the comment from baguaDetailAdapter, shows ll_bagua_none_comment again if the list is now empty, and resets tv_bagua_comment_num from baguaSection.getCommentNum().

For a refusal with an unrecognised code, I send the ADD_COMMENT case to errorFinally instead of writing the rollback a second time, which also gives the user the same tip. This relies on baguaSection's count not having been incremented locally yet, and on `comment` being the same object that was inserted. Both still need checking. A test should post a comment against a failing server and against a refusing code, then assert that the row is gone, the count is back to its old value, and the empty-state view is visible when no other comments exist.